In the settings screen injector, the fragment's logger is taken from a component accessor whose name does not match the binding, and the result is cast to Logger2 by hand. A bad binding there only shows up as a run-time ClassCastException. The logger should come from the proper log binding, so that a type mismatch is caught at build time and not when the fragment is injected.

Today SettingsFragmentInjector fetches the logger through ApplicationComponentImpl.getLogProvider, calls get(), and casts the result to Logger2 before handing it to SettingsFragment_MembersInjector.injectMLog. The cast only hides a mismatch between the accessor and the field type. If that provider ever yields something else, injection fails at run time. The same kind of wiring is being fixed in other injectors, such as the play-now store, the spm request client and the file-actions factory. So the cause is probably a set of accessors that point at the wrong bindings, not something wrong inside this fragment.

I'll switch to the component's dedicated log provider, provideLog, and pass its get() result straight through without a cast. That lets the compiler check the type. I could have kept getLogProvider and only loosened the cast, but that still leaves the wrong binding in place.

The comment above the call warns that this binding may be unscoped, and that base-class and subclass fields can then hold different instances. That is still worth checking for the log binding. getLogProvider is still used in other injectors, so its callers need a look.

A test should inject a SettingsFragment and assert that mLog is the Logger2 instance the component supplies.